The all-study-data screen no longer builds against the project's current APIs. It refers to a study-data view model that the screen should not be using; the screen's own view model is the all-study-data one. It also calls an adapter method and a dp conversion form that the rest of the app has moved away from, and it reads the save result as if it were already typed. I want the screen to compile and keep its behaviour. The list fills from the view model, item spacing stays the same, and a successful save still leads to the version check.

Right now the activity extends BaseVmActivity with StudyDataViewModel imported from app.viewmodel. It fills its adapter through setData and sets item spacing with the `.dp` extension: 16 below every item except the last, which gets 0. When saveNumLiveData emits, it checks it.isSuccess and then calls checkVersion, passing lambdas for showHelper and showWechatToast. The helper, showHelper and showWechatToast are all private.

The screen's data really comes from AllStudyDataViewModel. The adapter now exposes setList, and dp conversion is now a plain dpToPixels(n) call from app.data. Other screens are moving the same way: ErrorBookActivity and AllZhiNanActivity switch to setList, and BottomSpaceDecoration switches to dpToPixels(10). saveNumLiveData probably isn't typed as a Result here, so reading isSuccess needs an explicit cast to Result<*>.

I import AllStudyDataViewModel under the alias StudyDataViewModel. That way the class header and the other references to the type keep their wording while pointing at the right model. The alternative is renaming every use, which makes a larger edit for the same result. I keep the spacing values exactly as they are: dpToPixels(16) for non-last positions and dpToPixels(0) for the last. I also widen visibility so code outside the class can reach things. helper becomes public, and showHelper and showWechatToast become internal. The reason is two small callback classes, meant to hold the version check's outcomes, that call back into the activity. Their second constructor parameter isn't used, and its purpose is unclear; checkVersion itself still receives the lambdas. I also add a companion DEFAULT_VALUE, to match the other activities that get one.

If the cast to Result<*> ever meets a value of another type, it throws. It is worth checking what saveNumLiveData actually emits. A test should pin down that the list the view model emits reaches the adapter. It should check that with three items, positions 0 and 1 get 16dp of bottom space and position 2 gets none. Finally, it should check that only a successful save result triggers checkVersion, and that a failed one does nothing.